The roster screen and the code it shares with other screens are inconsistent in style. The boolean that marks the morning, afternoon or full-day part of a shift as chosen does not follow Kotlin's usual "is"-prefix naming for booleans. The roster helpers for parsing a date string and finding which part of a shift is chosen are called as plain static-style utilities rather than reading naturally on the value they act on. Bring both in line with the project's Kotlin conventions so callers read cleanly. Sorting, registering and cancelling shifts must behave exactly as they do now.

Today the screen builds a selected item by copying each of the `am`, `pm` and `full` periods and setting their `selected` flag from the chosen `period` string. It sorts `selectedAvailableItems` with `RosterUtils.toDateOrNull(it.date)`. It derives register and cancel keys through `RosterUtils.getSelectedShiftType(...)`. Nothing is broken. The issue is convention: a boolean property named `selected`, and helpers that take their subject as an argument. I am renaming the period flag to `isSelected` in the shift model. I am also reshaping the two helpers into extensions, so they read as `date.toDateOrNull()` and `shift.getSelectedShiftType()`.

I am keeping the extensions as members of the `RosterUtils` object instead of moving them to top-level functions. That keeps them namespaced and avoids putting a generic-looking `toDateOrNull` on every `String` across the project. The cost is that each call site needs `RosterUtils` in scope as the dispatch receiver. I am wrapping each call in `with(RosterUtils) { ... }`, which is short and local. Behaviour has to match exactly. `sortBy` still puts unparsable dates first, which is what the existing comment describes. The register list still skips items with no selected type. Cancellation still falls back to an empty key when `shift` is null or has no selected type. Wrapping inside the `?.let` keeps the null-safe chain intact.

Beyond this screen, several other places need changing. The shift period data class needs the property rename, and `RosterUtils` needs the new extension signatures. Every other caller of `selected` or of the old helper signatures has to change too. Any serialization mapping for the renamed field probably needs checking as well, so the wire name does not change silently. Tests should pin down four things. Date sorting keeps unparsable dates first. The selected type resolves correctly for am, pm and full. An item with nothing selected gives no register entry and an empty cancel key. Copying a period leaves exactly one `isSelected` true.